Three static copy helpers in ContextManager have names that do not match what they return. copyUserMap returns the accessibility text map, copyLocaleMap returns the prioritised content URL map, and copyParamMap returns the content URL map. Anyone reading the config-fetched callbacks has to open each helper to learn which map is which, and a swapped argument to onConfigFetched would be easy to miss. Each helper should be named after the map it copies, and every caller should be updated. The copying itself, the contents, and the order of the listener arguments must stay exactly as they are.

Today ContextManager has three public static helpers that each build a fresh HashMap from cached data. copyParamMap copies LeapCoreCache.resourceMappedUrls into a map its own body calls auiContentUrlMap. copyLocaleMap copies LeapCoreCache.discoveryWiseResourceMappedUrls into prioritisedContentUrlMap. copyUserMap builds accessibilityTextMap, and its comment says a null defaultAccessibilityText gives an empty map. None of the map names say anything about users, locales or params. The names are misleading labels, and the local variables already say what each method really returns.

The fix is to rename each helper after its local variable: copyContentUrlMap, copyPrioritisedContentUrlMap and copyAccessibilityTextMap. That way, at the two onConfigFetched call sites, each argument sits next to a call whose name matches the variable. I could instead add comments or wrap the three maps in a holder object. Comments would leave the misleading names in place. A holder would change the listener signature, which is a much larger change than the problem needs. Neither fixes the name someone sees when they reach for the method. copySoundsMap is already named correctly, so it stays as it is.

The method bodies do not change. The empty-map behaviour for a null defaultAccessibilityText and the copy-on-read semantics stay the same, so the listener still receives copies that cannot modify LeapCoreCache. The argument order at both call sites, around the config-fetched path and the later refresh path, also stays the same. Only the called names change.

These methods are public static, so callers elsewhere in the project could break. I still need to search the rest of the codebase, including tests and any reflection or string references, for copyUserMap, copyLocaleMap and copyParamMap. If outside consumers depend on them, I should consider keeping deprecated aliases. A test should check that each renamed helper returns a map equal to its source cache and that the result is an independent copy, so mutating it leaves LeapCoreCache untouched. It should also check that onConfigFetched receives the content URL, prioritised URL and accessibility maps in the same positions as before.